Entering text on a TV remote is broken for anything that isn't a PIN. The address fields, such as a custom XMLTV guide address in Settings, only take characters from a hardware keyboard, so a remote-only user cannot fill them in. Those fields should open the app's on-screen keyboard with a Done key reachable by D-pad, while the PIN prompt stays a simple digits-only entry. After the PIN prompt closes, focus should return to the row that opened it, such as "Change PIN", instead of being lost.

Today `TextEntryDialog` is a one-line entry: typed characters edit the value and Enter calls `onDone`. Every caller uses it, both `PinPrompt` (for the unlock reason and for a `NewPinRequest`) and, probably, the settings prompts such as the guide address. That works for a PIN, where the digits come straight from the remote's number keys and `onChange` filters to `Char::isDigit`. It does not work for a URL, which needs letters and symbols that a remote has no keys for. The `KeyboardUi` on-screen keyboard already exists and takes a title, value, secret flag, change and done callbacks, and a keyboard type.

I would rather not add a mode flag to the existing dialog. Instead I give `TextEntryDialog` a new meaning with the same parameters: it draws `KeyboardUi.drawKeyboard` and forwards whole-text changes to `onValueChange` and Done to `onDone`, passing `keyboardType.value`. Callers outside this file then get the keyboard without being touched, though each one still needs a look to confirm it expects that. The old one-line body moves to a separate PIN-only composable, and `PinPrompt` switches both of its branches to it. The calling code that checks `grantAccess`, shows "Wrong PIN" and clears `draft` stays the same.

For focus, `PinPrompt` reads the host view from `LocalView`, casting it to `ComposeHostView` to reach its focus manager. While the prompt is open (`reason != null || newPin != null`), it remembers the first focused node in a one-slot array. When `open` turns false, a `LaunchedEffect` restores that node, but only if nothing else has taken focus, so it never steals focus from whatever the closing action moved to. It then clears the slot so the next opening captures afresh. Moving between the reason and new-PIN states keeps `open` true, so the original opener survives. The cast assumes the prompt is always hosted in a `ComposeHostView`, which I should confirm.

The tests should pin a few things down. After saving a new PIN, "Change PIN" is focused again. In the guide-address flow, after typing, the D-pad reaches "Done" on the keyboard's bottom row (three downs, then six rights from its first letter key) and Enter saves the trimmed address. The picker tests now expect Down to stay inside the open picker. Down on the last settings row should keep focus in the content pane. Those behaviours probably live in other files and need checking alongside this one.